When the chat shop screen is re-created, for example after a rotation or after the process is restored, it ends up with a second shop fragment stacked in its container. Re-creation should leave exactly one shop fragment, still set to mode 0 and to the sequence number from the launching intent.

Right now onCreate reads EXTRA_SEQ from the intent, then always builds a new ShopFragment with setMode(0).setSeq(seq) and adds it to actChatShopContainer under tag "1". On re-creation the fragment manager has already restored the old fragment from saved state, so a second one is added on top of it. I could remove the restored fragment and add a fresh one. That is the approach the sibling ActGroup screen takes for its tabs. Here there is only one fragment, so keeping the restored instance is simpler and keeps its view state.

So when savedInstanceState is non-null, I look up tag "1". If it is a ShopFragment, I reapply mode 0 and seq, assign it to this.fragment, and return before any transaction. If it is missing or of another type, I fall through to the normal add. Reapplying the setters matters, because the restored instance probably does not keep those values itself. I still need to check whether ShopFragment reads them after onCreate. A test should re-create the activity and assert that one fragment with tag "1" exists and that this.fragment refers to it.